Entering a full six-digit code on the communication verification screen sends the check, but the result is ignored. A correct code does not save the new email or phone to the member's contact details, and the user is not taken to account details. A verified code should update the contact and then open account details. A rejected code should leave the screen ready for another try.

Today the `OTP_LENGTH` branch launches `accountRepository.verifyOtp(otpId, event.newValue)` and drops the value it returns. The follow-up logic sits in `VerificationCollector`. Its else branch casts the value to Boolean and, when true, builds a flow calling `store.api.updateContact`. It puts `methodValue` in the first slot for ordinal 0 and in the second for ordinal 1, and any other ordinal throws. It runs only the update call on the io dispatcher, flags loading, clears `isLoading` in `onCompletion`, and routes failures to `handleError`. Its case 2 then navigates to `NavigateToAccountDetails` with the `methodType`. Nothing from this screen appears to reach that branch. I'll move that path into a dedicated `ContactUpdateCollector`, so `VerificationCollector` keeps only the resend timer. The view model will emit the `verifyOtp` result into it, passing 3 to select the OTP-result step. The collector needs `sessionStore`, `methodType` and `methodValue`, so those become internal.

The behaviour should match the old branch. A non-Boolean result throws on the cast. False calls `StateReducer.markReady` with no request. An unknown ordinal throws before any state change. Because `onCompletion` runs first, `isLoading` is already false when `handleError` runs. Retyping the sixth digit launches a new check each time, so a repeat update can still happen.

Tests should check four cases:
- For each method, true sends the value in the correct `updateContact` argument and then navigates with that method type.
- False neither updates nor navigates.
- An update failure ends with loading cleared and the error handled.
- A call site that still uses the old branch numbers on `VerificationCollector` needs checking.